The two-pane category picker misbehaves. While I scroll the right-hand list, the left-hand category list keeps being told to reselect, even when the scroll stays inside one group. The sticky header resets and changes its text for every row that reaches the top, sometimes showing an item's title instead of the group's. Tapping a category on the left does not always land on that group when it is far away. The screen also crashes when it opens with no items. The left selection and the header should change only when the group at the top changes, and taps should land reliably.

In `onScrolled`, the check before calling `selectLeftItem` compares `finalPosition`, an adapter row index, against `lastSelectedGroup`. It never assigns `lastSelectedGroup`, and a row index is a different kind of number from a group. So the activity gets a left-list selection on almost every scroll callback. The header block has the same flaw. It resets `header`'s Y and rewrites its text whenever `findFirstVisibleItemPosition()` changes, and it reads the title from `allItems` at that row, which may be a child row rather than a group. A further risk is that the initial `allItems.get(0)` throws on an empty list.

I will key both checks on the group. `getSordid()` already gives the group index that the existing comment says indexes `topLevelClassifies`. So I compare `type` with `lastSelectedGroup` and update `lastSelectedGroup` when they differ. I also track `currentGroupPosition` as a group and take the header text from `topLevelClassifies.get(type)`. This title always belongs to the group, whatever row happens to be first visible. Moving the existing row-based checks around would still fire within a group, so the key has to change. The initial header text is set only when `allItems` is non-empty.

For taps, the `pendingScroll` flag gets consumed at the start of `onScrolled`. It is cleared and `scrollToPosition(targetPosition)` is called again, probably so that a target not yet laid out is finished once the first jump has scrolled. I still need to confirm where `pendingScroll` gets set. The click path also sets `lastSelectedGroup` to -1, so the next scroll reports its group to the left list again, which clears whatever skip the click set up. Tests should check four things. Scrolling inside one group calls `selectLeftItem` once, at the group boundary. The header shows group titles. A tap on a distant group ends at its header row. An empty list opens without a crash.